Across the activities, the busy/progress indicator is shown and hidden by sending bare numbers, 102 and 103, to `mViewHandler`. Nothing at the call site says what these numbers mean. Readers have to go find the handler to learn that one shows the busy UI and the other hides it. A mistyped number would also compile quietly and leave a spinner stuck on screen. I want every show/hide request to say what it does, while behaving exactly as it does today. That matters most in this settings screen, which toggles the indicator in many places.

Right now this settings activity sends `mViewHandler.sendEmptyMessage(102)` before long operations and `sendEmptyMessage(103)` when they end. Those operations include starting a Wi-Fi AP scan in `getWifiApList`, scanning for viewers in `startScanViewerOnSameNetwork`, and opening a StarFrame connection. The matching 103 calls sit in `__fillWifiApList`, `onViewerScanFinished`, `onViewerApplySucceed` and `onViewerConnectFailed`. The same bare-number pattern appears in the card-list activities, the wizard network activity and the shop activities. Some of them even explain the numbers in comments, such as "Messages 102 and 103 bracket the background upload". That comment is a sign the literals don't explain themselves.

The problem is readability and fragility, not a behaviour bug. Each caller has to know the handler's private protocol. With raw integers, nothing stops a 102 from being paired with the wrong hide call, or a typo from matching some other `what` code. A screen juggling scan, apply and connect flows gets hard to audit when every bracket is just a number.

I'll use named constants, `MSG_SHOW_BUSYUI` for 102 and `MSG_HIDE_BUSYUI` for 103, and replace every literal. The names should probably live in the shared base activities that own `mViewHandler` and its handling (`SFPreferenceActivity`, `SFCardListActivity`, `SFWizardActivity`), so subclasses get them through inheritance. Where they are declared, and whether the handler's own switch uses them, still needs a look. I considered a pair of helper methods like showBusy()/hideBusy(). But keeping `sendEmptyMessage` with a named `what` is the smallest change that keeps the existing message-queue ordering. Several of these calls run on worker threads, so posting through the handler is still needed in any case.

The values must stay exactly 102 and 103 so the handler logic still matches and nothing else changes. I also need to check that no other message constant in these classes or their subclasses already uses 102 or 103. `SFCardDeviceListActivity`, for example, defines its own `MSG_APPLY_SETTING_*` codes and handles them in `onDeviceViewHandler` next to its 102/103 sends, and it's worth confirming they don't collide. No call site moves, so the pairing stays the same everywhere. That includes the places where hide is sent before an early return on a null adapter, and the places where it is sent from inside a background thread before the result toast. Every activity that uses the literals has to be updated in the same sweep. Comments that still cite "102" and "103" should probably be reworded afterwards.

There is little to pin down in tests, because runtime behaviour shouldn't change. A simple check would assert that `MSG_SHOW_BUSYUI == 102` and `MSG_HIDE_BUSYUI == 103`. An instrumented check could send each constant to the handler and verify that the busy view appears and disappears. After that, a search for remaining `sendEmptyMessage(102)` or `(103)` calls across the project should come back empty.